On the home page, tapping a shop does nothing. This covers both the cells in the recommended-branches block and the pages of the branch carousel. Users should land on that shop's detail screen, opened with the shop's id, the same way tapping a product already opens its detail. The tab-bar tests should also stop skipping "More" tabs whose screen class couldn't be loaded, now that all parts are in place.

Right now RecommendBranchView adds each branch cell with a null click listener. BranchAutoPlayViewpage3 only supplies titles and doesn't override onPageClick, so shops are dead ends. The product cells already push a detail fragment with an "id" argument. I'll write one reusable listener for shops that takes the root fragment and the shop id, builds the shop detail fragment with the id in a Bundle, and pushes it through navigationFragment. The recommended-branches grid uses it directly. The carousel's onPageClick calls the same listener with the branch at that position, so both entry points behave alike and I don't duplicate the push logic. The carousel indexes getBranchInfoList() by the position it's given, so that position probably needs to be a real list index rather than a looped one. That still needs a look.

In TabBarTest, the existing home-page test should pop back to root after the product check. It then clicks the first cell of sections.get(5) and asserts that the top fragment is the shop detail with id "s-1". The More-tab loop currently swallows ClassNotFoundException and skips unjoined parts. That guard should go, so every tab from index 4 up must open a fragment whose class name matches the tab's class name, and a missing part now fails the test.